The filter screen's list-building code no longer compiles. Where it adds the rows for providers, statuses, cost types and provider filters to a lazy list, the row content it passes is not accepted as lazy-list item content. The filter screens need to build again. They must behave exactly as before: the same rows, in the same order, with the same keys, content types and composable group keys. These are the lists users rely on to narrow providers, statuses and cost types, so any change in behaviour would show up directly to them.

Today `FilterLambda` does two jobs, selected by `kind`, and each fills a `LazyListScope`. The first job adds the provider rows, then the shared `statusHeader` item, then the status rows. The second job adds the cost-type rows, then the provider-filter header, then the provider-filter rows. Each `scope.items` call passes a count, an `IndexedKeyLambda` for keys and a `ContentTypeLambda` for content types. For item content it passes `composableLambdaInstance(-589096418, true, ...)` wrapping a `FilterRowLambda` or `FilterItemsLambda`. That call returns a composable lambda object, not something statically typed as `@Composable LazyItemScope.(Int) -> Unit`. The `itemContent` parameter of `items` therefore rejects it, and the file fails to type-check.

The smallest fix that keeps behaviour identical is to cast each of these four instances to `@Composable LazyItemScope.(Int) -> Unit` at the call site. I also need to import `LazyItemScope` and `Composable`. The object probably implements the needed function arity at runtime, so the cast should hold, but that is worth confirming on a device. Rewriting the content as an inline composable lambda would read more naturally. However, it would drop the explicit group key -589096418 and the tracking flag, and it would mean reworking `FilterRowLambda` and `FilterItemsLambda` as well, which is much more invasive.

The `scope.item(content = statusHeader)` call depends on the header itself being typed as `@Composable LazyItemScope.() -> Unit`. So `statusHeader` and `providerHeader` need the same cast where they are declared, not at each use. The other lazy-list builders in the project that pass `composableLambdaInstance` as content probably need the same treatment, and some still need their scope type cleaned up. Any test should pin down three things: the full item sequence for both jobs, including the header placement; the keys and content types passed for each list; and that each row still receives the right list, `spacing`, holder or `filterState`, and its 0 or 1 selector.